The kit chip list does not reliably show current kit data after a kit is edited from its menu (for example a rename or new icon) or after an import. The list should show the latest kits right away, and the tick parameter should really drive the refresh instead of going unused.

Right now KitsList calls listKits() straight in its body, and the comment says it counts on being re-read on every recomposition. The tick parameter is passed in but never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). Because nothing in the composable reads tick, bumping it probably does not force this scope to recompose. The list can then stay stale after a rename or icon change. I want the read tied to tick directly. I'll wrap the call as key(tick) { listKits() }, so a new tick means a fresh read, and I'll drop the suppression now that tick is used. Keying on tick is simpler than adding new state or a flow to the repository, and it matches the existing comment.

The comment also mentions a kit list version for import. I still need to check whether that path bumps tick as well, or whether it relies on some other trigger. A UI test should rename a kit through the kit menu and then assert that the kit-name header and the chips show the new name, for example "1. Rock". It should also cover setting an icon. The chip text in the list should refresh too, not just the header.